The cart fragment's observers for the exit, select-all and delete actions stay bound to the hosting activity, not to the fragment's view. If the fragment's view is recreated while the activity lives on, stale observers pile up. Then one tap can fire several times, toggling select-all twice, or work on a view that no longer exists. Each action should fire once, only while the fragment's view is alive.

In initListener, shouldCloseLiveData, checkAllLiveData and deleteLiveData are all observed with getActivity() as the lifecycle owner. Those observers live as long as the activity. If the fragment's view is torn down and rebuilt, for example on a back-stack transaction, and initListener runs again, a second set of observers is added. The old ones still touch mAdapter and the drawables from the dead view. For checkAllLiveData this is worse than a leak: two observers flip checkAllBoolean twice, so select-all appears to do nothing.

I'll pass getViewLifecycleOwner() instead. That owner is destroyed with the view, so observers go away on their own and each rebuild starts with exactly one. Using the fragment itself as the owner would still outlive the view, so it isn't enough. I should check that initListener runs no earlier than onCreateView or onViewCreated, because getViewLifecycleOwner() throws before the view exists. A test should confirm that after the view is recreated, one select-all click toggles the state exactly once.